Saving a plan ("收藏行程") from the travel plan detail screen downloads every spot's picture. During that download the screen is frozen, and after the plan has been edited and read again it can freeze for good: no success toast appears and the outline screen never opens. The screen should stay responsive while pictures download, show its spinner, and then show "行程下载成功" and move on to the outline, including when the plan was reloaded after an edit. If the wait is interrupted, the failure toast should appear.

The download step builds a CountDownLatch sized by totalSpotCount, starts one utils.download per spot image, and then calls latch.await() directly on the UI thread. Only after that do the spinner removal (posted 200 ms later), the success toast and the start of TravelPlanOutLineActivity happen. So the whole screen is stuck until every download has counted down. If the download callbacks are delivered through the main thread, which is likely, that wait may never end at all. There is a second cause. The refresh path clears editRightDataMap, desCityList, everyScenicSpotMap and playDayCounts before requestTravelDetail(), but it leaves totalSpotCount alone. When the plan is read again, the count probably keeps growing, the latch asks for more count-downs than there are downloads, and it can never reach zero.

I am fixing both. totalSpotCount goes back to zero with the other state in the refresh path. The await moves onto a plain worker thread, and everything after it goes back through runOnUiThread. That covers the delayed spinner removal, the toast and startActivity, which inside the anonymous class now needs TravelPlanDetailActivity.this. The InterruptedException branch shows the route_download_fail toast the same way. I am keeping the latch and the utils.download(imageName, latch) contract as they are, not rewriting the downloader around callbacks. That way the count-down logic stays where it is, and only the waiting leaves the main thread.

Moving the wait alone would not be enough after a reload. A latch that is too large would just hang a background thread forever, so the reset is needed too. A test should build the detail activity and wait for the plan to load. Then it sets DataTransfer's refresh flag and cycles the activity through stop and restart so the plan is read again. After that it taps 收藏行程. It should assert that no activity starts right away, proving nothing blocks synchronously. It should then poll until TravelPlanOutLineActivity is started and the toast reads "行程下载成功".